The Spamton right-click procedure wraps a constant capability update in a scratch block that copies "2" into a temporary `_setval` before setting `spamtonitem`. The wanted outcome is the same update, written directly and easier to read, with no change in behaviour.

Right now, when the player right-clicks the Spamton block with the SPAMTONTEST item and `spamtonitem` equals "1", the procedure shrinks the stack by one. It then opens an inner block, assigns "2" to a local `_setval`, and uses `ifPresent` on the player-variables capability to copy that into `spamtonitem` and call `syncPlayerVariables`. The local exists only because a lambda needs an effectively final value. A string literal already qualifies, so the temporary and its block add nothing.

I'll put the literal "2" straight into the lambda and leave the guard, the `m_41774_(1)` shrink and the sync call as they are. The sibling procedures that set "0" and "1" get the same treatment, so all state writes read alike. Behaviour should stay identical: a test should confirm that "1" becomes "2" with one item consumed, and that nothing happens otherwise.